Several names in the game code don't say what they hold. `loadTrack` loads a stage or ship map file, not a music track. The tether gauge, control mode, tether state and ship templates sit under vague names like `health2`, `mode2`, `state` and `templates2`. These should be renamed so the code reads honestly, and the tests should keep compiling against the new names.

In this test class, `UnitScriptTest` calls `game.loadTrack` twice. Once is in the `stage` setup, which loads "stage0.map". The other is in `theShippedStagesUseEveryOpcode`, which loops over the nine "stageN.map" files and checks `spriteTemplates[t].steps`. The Game method is really a map loader: it reads sprite sheets, UnitScript bytes and placements. I am renaming it to `loadMap` across the project, so both call sites here have to follow. The arguments and the behaviour under test stay the same.

The rename goes through every caller. `Game.startStage`, `SelectScreen`'s per-player load and `BattleTest` all use it. It also travels with the other field renames in `Battle`, `Game` and `SelectScreen`, though this file only touches the method name. Keeping the old name as an alias would leave the misleading name alive, so I am replacing it outright. No new assertions are needed. The existing opcode-coverage test and the setup should pass exactly as before, which confirms the rename is purely mechanical.